In the notification list, a row's remaining-time countdown keeps running after its view holder is recycled for another notification. The old countdown can then overwrite the new row's text or act on the wrong notification. Each row should show only its own notification's countdown.

Right now the bind method creates a new RemainTimeTimer for an enabled shopkeeper notification, from remainTime * 1000L, and starts it. It keeps no reference to that timer. RecyclerView reuses holders, so when a holder is rebound to a different notification the earlier timer keeps ticking and calling back into this holder. Scrolling can leave several timers competing over one row. The simplest fix that fits the existing structure is to keep the running timer as a field on the holder. At the start of bind, before any branch runs, I cancel it if one exists, then store the new timer after I start it. Cancelling at the top also covers rebinding to a non-enabled row, where no new timer is created.

One catch is that the field stays set after cancellation. Cancelling again is probably harmless, but I should confirm how RemainTimeTimer handles a repeated cancel. It may also be worth cancelling in the adapter's onViewRecycled, and that still needs a look. A test should bind one holder to an enabled notification, rebind it to another, and check that the first timer no longer updates the row.